Values in the directory configuration XML are sometimes read cut off or split. A SAX parser may deliver one element's text in several pieces, and each piece is currently trimmed and treated as the whole value, so a path or other value can end up as only its last fragment. The full text of each element should be read intact, however the parser splits it. The input file should also not stay open after its contents are read into memory.

Right now `characters()` builds a string from just the chunk it receives, trims it and acts on it as if it were the element's full value. The comment there already admits that SAX may split one text node across several calls, and each call is handled on its own. So when a parser breaks a long path, or breaks at an entity or a buffer boundary, the value probably ends up holding only the last fragment, or a fragment whose edges were trimmed. I also see that `fis` is read into `fileContents` and the SAX pass then works from the in-memory copy, yet the file is opened again later for the XPath pass. That first stream should be closed right after the read.

My fix is to keep a `StringBuffer` on the handler, append each chunk to it, and do the existing trim-and-handle step on the whole text collected so far. The buffer is cleared in both `startElement()` and `endElement()`, so the text of one element never leaks into the next. Whitespace between tags is still collected in its own fresh buffer and then dropped by the existing empty-value check. I could instead hold the text until `endElement()`, but that would move all of the value handling out of `characters()`, which is a bigger restructuring. With this approach the handling can run more than once as a value grows, and the last call holds the full text. One edge case: text that follows a child's end tag starts over from empty.

A test should feed a reader that splits one value across several `characters()` calls, with leading and trailing whitespace, and check that the full trimmed value comes out.